Several instrumented tests each check what has reached a room's IM group by fetching the group's message history through the IM SDK's callback API by hand. The same anonymous callback, nullable holder and looper-idling boilerplate is copied into the room screen tests and the search-and-follow test, with small differences: different message counts, different error handling, different waiting. I want one shared way for tests to read a group's recent messages as a plain list, so these checks read as one line each, behave the same everywhere, and new tests don't copy the boilerplate again.

Today the room activity test has a private `sentToGroup` that asks `V2TIMManager.getMessageManager().getGroupHistoryMessageList` for 20 messages of the room's `imGroupId`. It stores the result in a nullable local, treats an error as an empty list, idles the main looper once, and then looks for a line from `me` whose text carries the wanted `userAction`. The chat test in the same class repeats that fetch inline but waits with `idleUntil { sent != null }` instead of a single idle. The search-and-follow test asks for only 1 message, ignores errors, and re-issues the request on every `idleUntil` poll until the list is non-empty. Three copies with three small variations is the problem.

I'll put one top-level function in the shared `com.calrovel.live.outroom` test helpers, next to `leaveRoom` and `loadUserInfo`, since all these tests already import from there. It takes the group id, requests the last 20 messages, maps an error to an empty list, idles the main looper once and returns `got.orEmpty()`. That follows `sentToGroup`, the simplest variant. I'm choosing the single idle over polling inside the helper because a caller that needs to wait can wrap the call in `idleUntil`, as the search test will. The helper stays a plain query with no waiting of its own.

There are edge cases to weigh. If the SDK's callback isn't delivered within one main-looper idle, the helper returns an empty list instead of waiting. The chat test then asserts on the result directly, where it used to wait for the callback. That probably holds because the callback is posted to the main looper, but it is the one behavioural change to watch. In the search test, asking for 20 instead of 1 doesn't change `isNotEmpty()`. An error used to leave `joined` false and now yields an empty list, so the outcome is the same, and the `idleUntil` wrapper keeps re-querying as before. I'll document that the list is newest first and empty while the user isn't in the group.

Besides the new helper, `sentToGroup` becomes a one-expression function, the chat assertion becomes a single `assertTrue`, and the search test's loop collapses into `idleUntil { groupHistory(...).isNotEmpty() }`. The `V2TIMMessage` and `V2TIMValueCallback` imports go away from both tests. `V2TIMManager` probably still has other uses there, so I'll check before touching that import. No new test is needed: the existing assertions on the chat line "大家好", on the user-action lines and on the lock-seat flow after joining are what confirm the helper returns the same messages the inline code did.